When more coupons load on scroll, the new items are appended to the adapter's backing list on the loading callback's thread, not on the main thread. The list the RecyclerView/adapter displays should only change on the main thread, right before it is notified, so scrolling and layout never see an inconsistent list.

Right now `onTripsLoaded` calls `coupons.addAll(loaded)` straight away and only afterwards posts a Runnable to `MainThread` that calls `adapter.notifyDataSetChanged()` and scrolls to the first new item. If the callback runs off the UI thread, the list the adapter reads from grows while the UI may be measuring or binding. The adapter then sees a new item count without having been told the data changed. That can break layout or throw. The scroll target also depends on the list size, so it should be worked out from the same state the adapter is notified about.

I will move the `addAll` into the posted Runnable, just before `notifyDataSetChanged`. Mutation and notification then happen together on the main thread. `loaded` is already final, so the Runnable can capture it. `hasMore` and the next-page update stay where they are, because they drive the request state rather than what the adapter shows. A test should show that `coupons` does not change until the posted Runnable runs. It should also show that the scroll position equals the old count, for example 8 when 8 items exist and 4 are loaded.